The consultancy additional-info screen does not read like working code and probably does not build against the libraries it uses. Its logging calls go through an unclear `l.a.a` receiver with one-letter methods, the error snackbar is shown through an unclear `.Q()` call, and the add-document button is reached by a binding name that may not match the layout. The screen should log through Timber at sensible levels, show its snackbar normally, and reach the right button, matching the other consultancy screens.

Today the screen logs through `l.a.a.l(error, ...)` in `TextErrorHandler`, `l.a.a.a(...)` in the network error path and `l.a.a.f(...)` when the context cannot be cast to `ConsultancyNavigator`. It shows the network error snackbar with `.Q()` and enables the add-document action through `getBinding().addDocumentAction`. None of these names say what they do. The sibling screens are being moved from `Timber.l`/`Timber.a`/`Timber.f` to `Timber.w`/`Timber.d`/`Timber.i`, so I keep that mapping here. The observer failure on the edit text becomes a warning that still carries the throwable. The "error creating consultancy" line becomes a debug message, and the cast failure becomes an info message. I import `timber.log.Timber` and call `show()` on the snackbar. The message strings, `R.string.network_error` and `Snackbar.LENGTH_SHORT` stay as they are.

The binding field should be `addDocumentButton`. That only compiles if the layout's view id matches, so I still need to check the layout. `setButtonActionEnabled` keeps its arguments. Behaviour does not change otherwise. The error path still hides the progress bar before the snackbar, and the cast failure still finishes the activity. A test should pin down three things: a failed update hides the progress bar and shows the network error snackbar, a host that is not a `ConsultancyNavigator` finishes the activity, and the confirm button still sends `UpdateConsultancyMessage` with the edit text's contents.